Tests that use the demo portfolio server can only get user preferences bundled inside the current-account interactor. Tests of other components that need a fresh, isolated preferences store for a user have no way to get one from the server. They should be able to ask the server for one directly.

Today currentAccount() builds everything inline. It creates a temp directory, resolves a preferences file inside it, creates a preference DataStore on the server's scope, and wraps that store in an anonymous DataStoreHolder. It then hands the holder to CurrentAccountRepoImpl and AccountsRepo. Nothing outside that method can get such a holder, so any other test setup would have to copy those three lines. I'll pull them into a public method on the server that returns a new DataStoreHolder, and have currentAccount() call it. That keeps one place that knows how a user's store is made and keeps it on the server's scope, which close() presumably tears down.

Each call makes a fresh temp directory, so two callers never share preferences. That is the isolation I want. A caller who needs shared state between components has to reuse one holder. The behaviour of currentAccount() stays the same. Other test code probably moves to the new method; that still needs a look. A test should check that two calls give independent stores: a value written to one must not show up in the other.